In the notification policy save path, the result of saving the allowed-app list sits in a variable called `codeSync`. Nothing is synced here, so the name misleads anyone reading how the save's success is worked out. Rename it to describe what it holds, with no change in behaviour.

Inside the IO block of `NotificationPolicyScreen`'s save handler there are two writes. The first calls `WpApi.notifPolicySet(familyCode, allowed.toList())` and stores the Boolean in `codeSync`. The second calls `setWorkerTimeSettings` for the block-all-paused flag. The save counts as successful only when both succeed. `codeSync` reads like a family-code sync step, which the surrounding comments never mention. A reader could think a third operation is involved. I'm renaming it to `allowedSaved`, which says that the allowed list was saved. I'll keep `ts` as it is, because `ts.ok` is already clear.

Both writes still run, and the combined `&&` result is the same. The flag reset after the IO work, which lets the button accept a new tap, is unaffected. In the scheduler view model, `kept` holds the fetched child apps, and that name is just as misleading. I'll rename it `childApps` in the same pass. No new tests are needed. Existing tests of the save outcome, failure if either write fails, should pass unchanged.